The document scanner's main switch is named includeImages, but what it really controls is whether every office-document extension is collected. When it is on, the narrower filters (text, web, XML, Word, spreadsheets, PDF, presentations) never take effect. Callers such as the Zipping menu must pass includeImages = false to ask for PDFs or Word files, which reads as nonsense and invites mistakes. The flag should carry a name that says what it does.

GetDocumentsTask takes a set of boolean flags. In addFileIfMatches, the first flag that is true decides which extensions are checked, and the first one, includeImages, defaults to true and matches against FileTypes.officeExtensions. So the name describes image filtering, while the behaviour is "all documents". Every filtered call in the Zipping menu handler has to switch it off by writing includeImages = false, which reads as if images were involved. I am renaming the parameter to includeAllDocuments and leaving its default and its first-match position alone, so nothing changes at runtime. Flipping the default or restructuring the when-chain would be a behavioural change, and this is meant to be a rename only. The KDoc on addFileIfMatches names the flag, so it needs the new name too.

Because callers use named arguments, each call site that names the flag has to change. The seven filtered branches in Zipping are the ones I know about. Other callers probably exist elsewhere in the project and still need a look, because any named use of the old parameter will stop compiling. While I'm in the class, I'll rename the local f in getDocuments and getDocumentsFromMicroSD to lastFolder. That local tracks the last subfolder entered, and the StackOverflowError handler resumes from it. The new name makes that purpose plain. A test should confirm that the default still collects every office extension and that passing includeAllDocuments = false with includePdf = true returns only PDFs.